The action runners and callback lambdas in the schedule UI cast their stored state holders to project-local wrapper types, ValueSetter for writable state and StateValue for read-only state. The objects actually handed to them are Compose runtime state holders. The casts should match Compose's own state interfaces: MutableState where a value is written or consumed, and State where it is only read. That way the code says what it really receives, and every site agrees with places like ActionLambda2 that already use MutableState. Each action should behave exactly as it does today.

ActionRunner is one Function0 that chooses an action by kind. Several branches cast the generic obj to ValueSetter or StateValue and then call getValue or setValue. Case 0 reads a Size and takes its packed field. Case 4 reads a string and clears it before launching. Cases 5, 8 and 11 write a value: an OptionItem value, Boolean.FALSE, or null after promptState.onConfirm runs. Case 12 uses a setter next to a WebView reload. Case 13 only reads the current ViewMode and toggles between WEEK and LIST. The ValueSetter and StateValue names are unclear. What they describe is a Compose state holder, and the rest of the code base already uses androidx.compose.runtime.MutableState directly; in ActionLambda2, courseTableViewModel2.selectedTable is a MutableState. Using two vocabularies for one kind of object makes the casts hard to trust.

My approach is to import MutableState and State from androidx.compose.runtime. Every branch that writes gets MutableState, including case 0. Case 0 only reads, but its receiver is cast to ValueSetter today, so it is probably a mutable state that gets written somewhere else. Case 13 was StateValue and only reads, so it becomes State. I could widen everything to State for reads, or keep the wrappers and add adapters. Adapters would add a layer with no benefit. Widening case 0 could be done, but keeping the mutable/read-only split that the code already has is the smallest change that keeps meaning intact. I leave local names such as valueSetter alone so that no logic moves.

I need to check the edge cases around ordering, because each cast must still succeed at runtime. Case 4 has to keep reading the value and clearing it before launching, so the value is consumed once. Case 11 has to call onConfirm before the prompt is cleared. Case 0's NaN sentinel and drag-start logic do not change. The important risk is a ClassCastException: whatever builds these ActionRunner instances must already pass objects that implement MutableState or State. That is probably true, since they are Compose states, but I should check the construction sites.

The same substitution has to happen in the other multi-branch runners: MultiTaskRunner, including its case-0 constructor parameter, ActionLambda2, and ComposeContentLambda. Helper signatures such as TimeFormatter.setEnabled may also need to accept MutableState, and I still need to look at that. Once nothing refers to the old wrapper types any more, I can decide whether to remove them.

For tests, I would construct ActionRunner with a real mutableStateOf for each kind. Case 5 should set the option's value. Case 8 should set false and start a reload. Case 11 should invoke onConfirm and then null the state. Case 4 should clear the string exactly once. Case 13 should be driven with a State holding WEEK and then another mode to confirm the toggle works both ways.